Registration in the sign-up dialog can crash the app. The account creation and the login that follows run in the background. If the dialog is closed or detached before the server replies, the code that shows the result runs into a missing activity and fails.

Separately, when the login reply carries an all-zero user id, nothing is dismissed and the progress dialog stays open, so the user is stuck.

Wanted: a detached dialog should silently show nothing, and the "no session" reply should close both dialogs without saving a session. The same detach problem is being fixed in other dialogs and list rows.

Today the registration click starts a thread that calls UsuarioHttp.Registro and then calls getActivity().runOnUiThread to show the result. The existing comment already admits that getActivity() can be null there if the fragment was detached while the request ran. The later login step has the same problem. It calls getActivity().runOnUiThread again after UsuarioHttp.Login, and it reads the device id through getActivity().getBaseContext(). Each of these calls can throw a NullPointerException once the fragment is gone.

The cause is that the background code asks the fragment for its activity late, when the fragment may no longer have one. I plan to read getActivity() once, on the UI thread before the thread starts, and keep it in a final local. The background code then uses that stored activity for runOnUiThread and for the context passed to Dispositivo.GetId. That part cannot be null, because it was read while the dialog was attached. Inside each runnable posted to the UI thread, I check getActivity() again and return at once if it is null. A detached fragment then shows nothing and never reaches getDialog(), the toasts or the cast to Inicio. I prefer this to wrapping the calls in try/catch or checking for null only in the background thread. The check has to run on the UI thread, right before the views are touched, because detachment can happen between posting the runnable and running it.

The second problem is the all-zero UUID branch. When the returned ID_Usuario equals 00000000-0000-0000-0000-000000000000, the code has no else branch, so neither getDialog() nor loading is dismissed. I will add that branch so it dismisses both dialogs and does nothing else. No SES is written and ChangeView is not called, which matches how the other failure branches close the dialogs. I will update the nearby comment to say so. A malformed id still makes UUID.fromString throw IllegalArgumentException. I am leaving that as it is, and the comment keeps saying so.

For edge cases, the stored activity may already be finishing when the reply comes. runOnUiThread still posts the runnable, and the guard stops it from doing anything. If the fragment is detached, loading is not dismissed by this code. That probably needs a look, but it is outside this fix. The same pattern of capturing the activity and guarding the runnable is going into CrearListado and the two view holders. It should be applied the same way wherever else a background reply goes back through getActivity().

A test should detach the dialog while Registro or Login is pending and check that no exception is thrown and nothing is shown. Another test should return a successful login with an all-zero ID_Usuario. It should confirm that both dialogs close, that no "SES" preference is written, and that ChangeView is not called.